The test that taps the notice after a snapshot or a stopped recording now checks the same thing in two places, with two separate copies of the check. The WBS monitor test has its own private helper, and the plain monitor test writes the same assertions inline, where it only checks the file extension. I want one shared assertion that both tests use: tapping the notice opens the exact file, with the expected MIME type. That way the two activities are held to the same standard.

Today `WbsMonitorActivityTest` has a private `assertOpens` that runs several checks. It clicks `ll_show_notice_message` and takes the next started activity. It then asserts that the intent is non-null, that its action is `ACTION_VIEW` and that its type matches. Last, it checks that the data URI's last path segment equals the file name taken from `activity.lastFileName`. Meanwhile `MonitorActivityTest` clicks `fl_show_notice_img` and only checks that the segment ends in ".jpg" or ".mp4". It also skips the null check. The two checks have drifted apart, and the weaker one would miss a wrong file of the right extension.

I'll move the stricter check into `MonitorActivityTest` as a public static `assertNoticeOpens`. It will take the activity, the notice view id, the expected path and the type, because the two activities use different notice views and keep the last file path in different fields. That means the view id and the path have to be parameters and can't be fixed inside the helper. In the WBS test I'll replace the two `assertOpens` calls with this helper and delete the private one. I'll also import `MonitorActivityTest` and shorten the fully qualified `forgetFileProviderFolders` call to match. Imports like `File`, `Intent` and the assert methods may be left unused here afterwards, which is worth a look. The test should pin down both the image case after capture and the video case after recording stops, comparing the exact file name.